The teacher bind screen accepts any signed-in account. Entering a teacher's name and ID number binds that teacher record, takes over their classes and changes their subjects, even when the session belongs to someone else, such as a parent account. Binding should only succeed for the teacher's own account, as in the teachers' app. Any other account should get the same "未找到该教师,请核对姓名和身份证号" reply as a wrong name. Otherwise one user can change another teacher's courses and classes.

Today the tests sign in as parent01 and go straight to the bind screen with a teacher bean such as 孙老师 or 钱老师. The test backend probably finds the teacher from the name and ID number alone and ignores which account owns the session. That is why a parent session can bind 钱老师 and switch teacher 3002's subjectId between "22" and "21". The fix in the backend, in files not covered here, is to also require that the matched teacher belongs to the session's accountId, and to answer a mismatch with the not-found message.

The existing tests then need a session that really is the teacher's. The parent app never signs a teacher in, so there is no login I can reuse. Instead I add a small helper, actAs, that rewrites accountId on every token in backend.data()'s "tokens" map. This mimics the teacher's own session without adding a teacher login path to the app. It updates all tokens rather than picking the current one, because I don't want to depend on which token the app holds. I call it with "3003" for 孙老师 and "3002" for 钱老师 before they bind.

Order matters. The test later calls signIn("parent01") again, which probably issues a fresh parent token. Right after that is the place to assert the new rule: binding 钱老师 from that parent session gets "未找到该教师,请核对姓名和身份证号". Then actAs("3002") restores the teacher session, so the existing check still runs under the right account. That check is that a wrong name (钱老) also gives the not-found message. This keeps "wrong account" and "wrong name" as separate failures with the same message.